The profile menu screen does not build. Its composables send events and read state fields that the real profile event and UI state types do not have: descriptive event names such as scan QR code, settings, upgrade, open profile and the debug actions, plus avatar key, tier colour and video-ad toggle fields. The screen should compile against the existing ProfileEvent and ProfileUiState types, and every control should send the event its page handler expects. Nothing the user sees or the test tags should change, so the menu keeps working and stays testable.

Right now the menu composables (MenuActions, UpgradeBanner, UserInfoHeader, DebugOptions) are written against an event and state shape that does not exist. They call onAction with ProfileEvent.ScanQrCode, OpenSettings, Upgrade, OpenProfile, ChangeServer, DumpLogs, BetaFeedback, OpenLogger and ChangeRegions. They also read state.avatarKey, state.userTierColor and state.videoAdShow, and they call state.onVideoAdToggle. The real ProfileEvent is a sealed interface of data-free objects with ordinal names, ProfileDefault and ProfileActionFirst onward. ProfileUiState lives in the unnamed package and is not imported here. So the file fails to resolve these symbols and the screen cannot compile.

I could add descriptive aliases to ProfileEvent, or wrap the state in an adapter that exposes the old names. Either way I would keep two vocabularies alive, and whatever consumes these events already dispatches on the ordinal objects. I'll bind the UI to the types that exist instead. Each control needs the ordinal its handler treats as that action. Scan QR maps to ProfileActionSecond, settings to Third, both upgrade targets to Fourteenth, the user info row to Eleventh, switch server to Eighth, dump logs to Tenth, beta feedback to Thirteenth, open logger to Fifteenth and switch regions to Sixteenth. I still need to confirm this mapping against the code that consumes ProfileEvent, because the names themselves say nothing about the action.

On the state side, I add imports for ProfileUiState and MenuTopBar from the unnamed package; MenuTopBar is probably used further down in the menu. The avatar recreation key becomes state.timeStamp. The avatar border and the plan text colour both use state.avatarBorderColor, so when showUserVipIcon is set they stay the same colour. The video-ad debug row is gated on state.videAdShow; the field really is spelled that way, and I'll leave it alone rather than rename a shared type. The switch no longer goes through a callback on the state. It assigns state.showVideoAd directly, which only works if that property is a var, so I need to check that. I'll also rewrite the comments that name the old events, so they don't point readers at symbols that are gone.

There are a few edge cases. The upgrade card and its inner button both have to send ProfileActionFourteenth. The inner clickable takes taps inside the button, and the point is that the event stays the same wherever the card is tapped. VideoAdSwitch is handed checked = false and keeps its own position from there. It won't reflect state.showVideoAd, and writing the field may not trigger recomposition elsewhere. That behaviour isn't changing here, but it's worth knowing. Keying AsyncImage on timeStamp means a new timestamp forces a reload even when avatarUrl hasn't changed, which matches the intent the existing comment describes.

Other parts of the project move with this. ProfileEvent gains ProfileActionFourth, so the sequence has no gap anymore. VideoAdSwitch and a LoadingOverlay composable also need to exist in the presentation package for the menu to resolve. Every test tag stays exactly as it is, so existing UI tests and automation keep finding the same nodes.

A Robolectric compose test should build a logged-in ProfileUiState and render MenuActions, then check that the user name and plan text appear. It should tap the user info container, settings, scan QR, the upgrade button, switch server and open logger in turn. Then it asserts that the recorded events are exactly ProfileActionEleventh, Third, Second, Fourteenth, Eighth and Fifteenth, in that order. That pins down both the mapping and that each tap sends exactly one event.